Observable fields on our view models are read and written in inconsistent ways. Some call sites read a raw `value` field, others write through an unclear `E(...)` or through `setValue(...)`. Callers should use one clear get/set accessor pair so the code reads consistently and does not depend on the holder's internal field.

In this runnable, the wallpaper-loading branch reads `stepValue.value` and `limitValue.value` directly off the `TimerViewModel`. It passes each to `Intrinsics.checkNotNull`, casts to `Number`, and feeds the ints into `GetWallpapersCoroutine`. Reaching into the field skips any accessor the holder offers. It also does not match write sites elsewhere, which go through the unclear `E(...)` or through `setValue(...)`. I am moving every reader to `get()` and every writer to `set(...)`. Renaming only the setter would still leave public field reads scattered around.

The behaviour here stays the same. A null step or limit still fails at checkNotNull before the request is made, so `get()` has to return the same stored value with no default substituted. The same swap is needed at the other call sites: `Tc51BaseWallpaperActivity`, `TbControlsActivity`, the control and disconnect tasks, and the listeners. A test should set step and limit, run this branch, and check that the coroutine gets exactly those ints. A second test should check that a null still throws.